On the meetings tab, scrolling to the bottom loads the second page of meetings but never loads any further pages. The list should keep paging as the user scrolls, and should still page after a pull-to-refresh, so that users with many meetings can see all of them.

In MainFragment's handler, the success branch for the meeting-list response and the failure branch (what == 36878) both call m_pullLayout.refreshComplete(). Neither of them tells lv_mettingList, the LoadMoreListView, that its load has finished. The list probably sets a loading flag when the scroll-to-end triggers the first load-more, and nothing ever clears it. So later scroll-to-end events are ignored. That fits what users see: page 2 arrives, page 3 never does.

The fix is to call lv_mettingList.onLoadComplete() right next to refreshComplete() in both branches. I put it before the response is parsed, for the same reason the header is closed there: the flag then clears whether or not the parse succeeds. I clear it after errors too, so the user can retry by scrolling again. A test should create enough meetings for three pages and scroll to the end twice, checking that each page is appended. It should then pull to refresh and scroll again to confirm that paging still works.